Three screens in the user module each check a new password on their own: student forgot-password, teacher phone registration and teacher email registration. Each hides the keyboard, rejects an empty entry and rejects anything shorter than 8 characters, with the same toasts. The copies can drift apart. The rule should live in one place so every screen applies it the same way.

StudentForgetPasswordSecondFragment.resetPassword, TeacherUserPhoneRegisterSecondFragment.register and TeacherUserEmailRegisterSecondFragment.register all run the same sequence. First they call KeyboardUtil.hideTheKeyboard on the field. Then they read its text. On an empty value they toast user_login_password_not_allow_null, and on a length under 8 they toast user_login_password_not_allow_length, returning early in either case. All three extend UserBaseFragment, so the base class is the obvious home for this check. A separate static utility would need the activity passed in, while the base already has requireActivity(). I'll add a protected newPassword(EditText) there. It returns the password, or null after it has shown the toast. Each caller then just returns on null.

The behaviour must stay exactly the same. The keyboard still hides before validation, and a password of exactly 8 characters is still accepted. I need the new imports in the base class (TextUtils, EditText, KeyboardUtil, ToastAlone). The subclasses can drop their unused TextUtils and KeyboardUtil imports. ToastAlone probably still has other uses there, so I'll keep it. Tests should pin three cases: an empty field shows the null-password toast and sends no request, a 7-character entry shows the length toast, and an 8-character entry goes through.